The LocationTrackingHelper factory in the DI setup no longer compiles. It still imports Koin's DefinitionParameters, which the Koin version in use no longer provides under that name. It also passes constructor arguments under parameter names that LocationTrackingHelper does not use. The build needs to pass again without changing how the helper is wired or which dependencies it receives.

Today LocationTrackingHelperFactory implements Function2<Scope, DefinitionParameters, LocationTrackingHelper>. It builds the helper from scope.get calls for SettingRepository, BookingRepository, BookingSQLiteHelper, LocationRepository and PositionTrackingRepository, plus scope.androidContext(). Two things break it. First, org.koin.core.parameter.DefinitionParameters is no longer available; in newer Koin the type is ParametersHolder. Second, the named arguments settingRepository and bookingDatabaseHelper probably don't match the helper's current constructor, which appears to use settingsRepository and bookingSQLiteHelper. I still need to confirm those names against LocationTrackingHelper itself.

I'll import ParametersHolder aliased as DefinitionParameters rather than renaming the type in every signature. That keeps the invoke override and the Function2 supertype untouched, and it matches how the sibling DI factories are being handled. The explicit kotlin.jvm.functions.Function2 import is unnecessary in Kotlin and goes away. Only the named arguments need renaming. The injected types stay the same. A check that the Koin graph resolves LocationTrackingHelper would pin this down.